The screens' menu listeners each reach the shared application object through their own older calls for activity, settings and logout, and those no longer match the consolidated application class. The web-account detail menu should use the shared session behaviour, so inactivity timing, settings navigation and logout work the same on every screen.

Right now, whenever a menu item is picked, the detail screen's menu listener calls registerUserActivity on appGlobal. It then opens the editor for "Edit", asks for confirmation for "Delete", calls openSettings for "Settings" and calls logout for "Logout". The new application class puts this behaviour behind different names. startLogoutTimer cancels any running timer and starts a fresh one, which covers the old activity notice. handleLogout is the menu logout, and it may ask for a rating before the session ends. The settings navigation is called goToSettingsPage, so that is the name I use here.

The listeners on the other screens, and the confirm listeners on this screen, get the same renames, so this file only has to follow them. The dispatch on titles and the Edit and Delete branches stay as they are. The timer still restarts before any branch runs, so a tap on an unrecognised title also counts as activity. A test should check that every item restarts the logout timer and that "Logout" goes through handleLogout.